The CentraSite utility class has accumulated small readability problems that make it harder to read and review than it needs to be. Several methods declare locals as null at the top and assign them lines later. Some casts are redundant, where the value already has the target type. In getISWSDAssociatedWithEntry the result variable is called serverEntry even though it holds an IS Service Interface entry, not a server. I want these cleaned up so that each variable is declared where it gets its value and names match what they hold. No behaviour may change, because publishing logic depends on these lookups.

In findRegistryEntries, getJAXRServiceEntry, findProcessesThatInvokeArisSubflow, getWMAssetTypeConcept and getAssociationsToTargetEntry, a local is declared and set to null well before its real assignment. In none of them is that null there to satisfy a later use. Each time it is never read before being overwritten. In getJAXRServiceEntry the `assocs` collection is declared at method scope but only used inside the branch that queries associations, so it belongs in that branch. In getWMAssetTypeConcept the early return for an empty `conceptName` comes before `concept` is ever needed. Declaring `concept` at the getConcept call leaves the empty-name path returning null exactly as now.

The casts are similar noise. `(Object) iterator.next()` casts an Object to Object. The `(RegistryEntry)` on `results.iterator().next()` near line 755 looks redundant. I still need to check that `results` is typed as a collection of RegistryEntry before I drop that cast. If it is raw, removing the cast would break compilation, so compiling is the real check. The raw `Iterator` in the first-entry loop stays raw, so its `(RegistryEntry) object` cast stays.

The rename in getISWSDAssociatedWithEntry is the most useful part. `serverEntry` was probably copied from getISServerAssociatedWithEntry. Here it holds the source object of an Implements association whose string form contains "IS Service Interface", which is a WSD. I will call it `wsdEntry`. The loop condition, the assignment and the return all have to change together. The loop still stops at the first match, and it still returns null on no match or when a JAXRException is caught and printed.

I am not touching the logic anywhere. The TNDocumentType fallback in findRegistryEntries, the empty-collection guarantee in findProcessesThatInvokeArisSubflow and the hardcoded concept key all stay. I also considered turning the first-entry loop, which breaks after one pass, into a plain `hasNext()` check. I am leaving it, because that is a structural change and this pass is meant to be mechanical.

Each moved declaration has to respect scope and definite assignment. `regEntry` in findRegistryEntries is reassigned later inside the TNDocumentType branch, so it must stay a plain non-final local declared with its initializer. `processes` in findProcessesThatInvokeArisSubflow is probably reassigned to an empty collection when null, which also works with a declaration at the query result. `assocs` moves into the block where the BulkResponse is obtained. I need to confirm it is not referenced after that block. The same kind of cleanup is also being done in the publisher, the delta class, the publisher factory and the cache, so the style stays consistent across the package.

No new tests are strictly needed, since behaviour is unchanged, but existing tests should still pass. The ones worth having pin down getISWSDAssociatedWithEntry: the first matching Implements association wins, and null comes back when nothing matches. They should also check that getWMAssetTypeConcept returns null for an empty name without querying, and that findProcessesThatInvokeArisSubflow returns an empty collection rather than null when nothing matches.